In the apostle hand's retaliation AI, the field holding the hand is named `tameable`, which suggests a tameable entity that this code does not deal with. Naming it after the `EntityApostleHand` it holds makes the targeting logic easier to read and keep straight.

The class `EntityAIApostleHurtByTarget` stores the `EntityApostleHand` passed to its constructor in a package-private field called `tameable`. It reads that field to call `getOwner()` twice: once in `func_75250_a`, which returns false when there is no owner, and once in `func_75249_e`, after it sets the attacker as the target. The name does not match the type, and `EntityAIOwnerAttackApostle` uses the same field name, so both classes mislead anyone who reads them. I am renaming the field to `hand`, which also matches the constructor parameter. Behaviour does not change. The constructor still calls `super(hand, false)` and `func_75248_a(1)`, and owner lookups go through the same object.

Other choices the code suggests are to rename the parameter or drop the field and cast `field_75299_d`. I keep the field because it keeps the concrete type without a cast. Since the field is package-private, the same package might read `tameable` directly, so that package still needs a search before renaming. I am making the same rename in `EntityAIOwnerAttackApostle` so the two classes stay alike. Existing targeting tests should pass unchanged, and they should cover the no-owner case returning false.